The shared theme and common UI APIs have drifted. Fonts go by several names across screens: some are plain values, and the secondary font is something you call. The helper that draws the header border lines and the menu item's drawing hook also have names that no longer say what they do. Other screens are moving to one consistent set of names. The section header composables should use that same set, so there is a single way to get the primary and secondary font and to draw header borders, and the module keeps compiling.

The section header composables use the secondary font by calling `secondaryFont()` in three title styles. `SectionExpandableHeader` draws its borders by passing a `configureMenuItem` lambda to `ExpandableMenuItem`, and that lambda calls `drawDivider(color = borderColor, drawScope = this)`. `SectionHeader` calls `drawDivider` from a `Modifier.drawBehind` placed before `.padding(...)`, so the lines cover the full padded bounds. `CollapsibleSection` follows the same pattern. Since the font and the drawing helper are being consolidated, this file has to move with them or it stops compiling.

The theme now exposes fonts as top-level `FontFamily` values. `primaryFont` and `secondaryFont` are built once from resource ids, so I reference `secondaryFont` as a property and drop the call parentheses. I could keep a function alias for the old call, but that leaves two spellings of the same thing, which is the inconsistency this cleanup is meant to remove. The border helper becomes `drawBorderLines`, and the menu item's hook becomes a `drawBehind` parameter. That name says the lambda runs in a draw scope behind the content, and it matches the modifier-based path in `SectionHeader`. Both header variants call the helper with the same `color` and `drawScope` arguments, so border colour and placement should stay as they are. I still need to check that `drawBorderLines` draws the same edges `drawDivider` did.

I also have to update every other caller of the old font names, the old helper and the old parameter, because those names go away. A screenshot test of both header variants should confirm that the border lines still span the padded bounds, that the bold 19.sp title still renders in the secondary font, and that trailing content is unaffected.